The postcrossing test suite exercises the profile screen for things like editing the introduction. It does not yet check that my own postcards show up in the right places. When the profile screen is opened with a status pointing at the sent/received area, the pager should land on that page. The sent tab should list a card I sent, and the received tab a card I received. The gallery area should list the same cards on its received and sent sub-tabs. Without such a check, a regression in any of these lists would go unnoticed.

The existing tests in this class drive MyPCProfileActivity through its introduction editing and then query the server through api(...). Nothing yet opens the profile's paged fragments and looks at their rows. The screen is a ViewPager of fragments: SendPostFragment, ReceivePostFragment, and PieceFloorFragment, and the last one hosts its own child fragments. I want one test that sets up two exchanged cards and checks every place they should appear. One card is sent from me to Xu, built with received(me, Xu). The other comes from Yu to me, built with received(Yu, me).

I start the activity with the "status" extra set to 1 and assert that the ViewPager's current item is 1. That pins down the intent's effect on the initial tab. For the lists, I find each fragment by type in the support fragment manager rather than by pager position. Position-based lookup would tie the test to tab order and to the adapter's tagging. A small fragment(activity, type) helper with a matching fragmentView helper keeps each assertion to one line. The rows are reached through waitForRows on R.id.rv_penpals, and the post id comes from R.id.tv_postid.

The gallery is trickier. Its child fragments are probably created lazily, so I wait until the child fragment manager reports exactly four fragments before iterating. Only the SendPicFragment instances matter. I tell them apart by the "mode" argument: "1" should show the card I received, and otherwise the card I sent. That mapping is my reading of how the fragment chooses its query, and I should confirm it in SendPicFragment before relying on it. Gallery rows also use a different id, R.id.tv_post_id, than the list rows, so I must not reuse tv_postid there. If no SendPicFragment appears, the loop passes trivially. The count wait guards against that, but it is worth checking that two of the four really are SendPicFragment.

The test needs imports for the four fragment classes. No production code changes are needed for this test. It should pin down three things: the initial pager item comes from "status", each card's postId appears in the sent and received lists, and the gallery sub-tabs show the same cards in the right mode.